The room member list has three problems. When loading members or kicking someone out fails, the error shows a toast or hides the loading state, but the app can still crash because the stream has no error handler. Removing a kicked member's row can throw if the stored position is no longer valid, for example after the list was refreshed or shortened. Scrolling to load more skips pages, so some members never appear. Failures should leave the screen usable, removal should only touch a valid row, and paging should load each page once.

Both `loadMembers` and the kick flow build an Rx chain with `doOnNext`/`doOnError` side effects and then call a bare `subscribe()`. The `doOnError` steps show a toast or hide the status, but the error still reaches a subscriber with no error consumer, which RxJava turns into an OnErrorNotImplementedException. The fix is to subscribe with an empty next consumer and an empty error consumer. All the real work already happens in the `doOn*` operators, so the lambdas can stay empty. I prefer this over moving that logic into the subscribe callbacks, because it changes the least and keeps the behaviour the same.

For removal, both the Rx kick path and the `onSuccess` callback only check that `memberAdapter` exists and its data is non-empty before calling `remove(position)`. If the list was reloaded or shrank while the request was in flight, `position` can be past the end, or it could be negative, and `remove` throws. I'll add a check for `position >= 0` and `position < getData().size()` in both places. The `onSuccess` path still shows the success toast when nothing is removed, and that stays as it is. Removing by index can still drop the wrong member if the list was reordered. Matching by uid would be sturdier, but I'm leaving that out of scope.

For paging, the load-more listener runs `pageIndex++` before calling `loadMembers(pageIndex)`. The response handling appears to advance `pageIndex` when a full page arrives, so the listener's extra increment skips a page. I'll confirm that the load path is the only place that increments it, then drop the increment from the listener and update the comment. Tests should cover three things: load-more requests consecutive pages, a failed request does not crash, and a stale or out-of-range position leaves the adapter unchanged.